The shared helper class is written against types with unclear short names (vd0, iu, hd0, id0, n3, xk0, ma0 and so on) instead of the libraries the app actually uses: OkHttp, okio, kotlinx coroutines, the Kotlin standard library, media3 and ZXing. That makes the connection probe, the TS timestamp reader, media-type parsing and the rest hard to read and hard to build against the real dependencies. I want these helpers to use those libraries' own types and calls, with behaviour unchanged. The probe should also build its api URL from the same origin source the rest of the app uses.

Today every helper here takes and returns opaque types and reaches into single-letter fields: the probe sets builder.h, builder.i and builder.f, calls v70.o(context) for cancellation, and reads response.n, response.l and response.q. The packet reader calls F, a, g, t and e on a vd0. Several methods also carry private copies of library logic: a hand-walked timeout queue over n3, a segment walk using an AtomicReferenceFieldUpdater and a local st sentinel, and a full media-type regex parser over ma0's patterns. I want each signature to name the real type (ParsableByteArray, CoroutineScope, OkHttpClient, ByteMatrix, DataSource, KClass, Protocol, MediaType) and each call to use the public method it corresponds to.

For the simple helpers this is a rename. In readPacketTimestamp, setPosition, bytesLeft, readInt, readUnsignedByte and readBytes stand in for the letters. The adaptation check still reads two unsigned bytes in sequence, the length and then the flags, and the 33-bit assembly is untouched. In runPenalty, getWidth, getHeight and getArray replace l, m and the cast of n. The rest follows the same pattern: newSet goes through SetsKt.emptySet and MapsKt.mapCapacity, boxedClass through JvmClassMappingKt.getJavaClass, checkRadix through IntRange(2, 36), and the "reset" test in describeFailure through StringsKt.contains with ignoreCase.

In the probe I map the three boolean fields to followRedirects, followSslRedirects and retryOnConnectionFailure, all false, with 5-second connect and read timeouts and an 8-second callTimeout. The HTTP/1.1 pass still gets protocols(listOf(HTTP_1_1)) and a ConnectionPool(0, 1, SECONDS). Cancellation goes through Job.invokeOnCompletion. The OkHttp call is cancelled by CancelOnCompletion, which now has to implement Function1 over a Call. The HttpsURLConnection just gets an inline lambda that disconnects and returns Unit. Cleanup becomes connectionPool().evictAll() and shutting down the dispatcher's executorService. The api origin changes from ServerConfig.url to SignedDomainResolver.originFor. I still need to confirm it returns the same form, with a scheme and no trailing slash, because "/" is appended and an http origin would hit the HttpsURLConnection cast.

For the copied internals I would rather delegate than keep re-implementing state the libraries keep private. awaitTimeout calls AsyncTimeout.Companion.awaitTimeout$okio(), findSegment calls ConcurrentLinkedListKt.findSegmentInternal, and parseMediaType calls MediaType.get. The catch is that awaitTimeout and findSegment lean on internal entry points whose names can move between library versions, so the pinned versions matter. findMatch is similar: kotlin's matcher-backed MatchResult isn't constructible, so after the find check I rebuild the match with Regex(matcher.pattern()).find(input, from). That keeps the pattern's flags, but the matcher's region settings are lost.

Edge cases: findSegmentInternal returns kotlinx's own CLOSED symbol, not our new CLOSED_STATE, so any caller comparing identity against CommonUtils.CLOSED_STATE needs a look. MediaType.get throws on bad input rather than going through ErrorReporter.invalidArgument, which probably also throws, but the exception type and message may differ. The radix message depends on IntRange's toString.

Tests should pin down the following. readPacketTimestamp returns 8589934591 for six 0xFF bytes and the -9223372036854775807 marker on a pid mismatch, when the 8388608 bit is set, or when fewer than 5 bytes remain. parseProtocol maps each string and fails on others. newSet handles empty, single and ordered cases. runPenalty returns the same totals on a known matrix. findMatch returns a match at or after from, or null. The probe yields five entries with the system HTTPS one last.